When an activity that showed the loading indicator is destroyed, the manager keeps holding that activity's dialog. Later calls then act on a stale dialog tied to a dead window, which can leak or crash. The manager should drop its state when its owning activity goes away.

LoadingManager keeps one LoadingDialog plus a WeakReference to the AppCompatActivity that created it. When a new activity comes in, it builds a fresh dialog, stores the reference and resets pendingCount to 0. Nothing clears that state when the activity is destroyed. The dialog still holds the dead window's context and can still be dismissed or shown, and the weak reference only empties whenever the garbage collector gets to it. The branch that dismisses when pendingCount is 0 probably runs into this too.

I'll register a LifecycleEventObserver on the activity's lifecycle when the dialog is created. On ON_DESTROY it dismisses the dialog and nulls both dialog and activity. Checking isFinishing at each call site would be easy to miss, and the lifecycle event is the exact moment the activity goes away. The observer must only clear state when activity.get() is still that same activity, because a newer activity may already have replaced the stored one. I leave pendingCount alone. A test should destroy the activity and check that the dialog is dismissed and the fields cleared, and that destroying an old activity does not touch a newer one's dialog.